The Bluetooth utility object only offers `getApplication()` and `getBluetoothAdapter()` as functions. The connection code being written in Kotlin wants to read them as properties instead: `HhBluetoothUtils.application` and `HhBluetoothUtils.bluetoothAdapter`. Java callers must keep working as they do today. Initialization also needs to match the updated `HhLog` API, which takes a context and a config using the new option names. Log rotation should now be described as seven days of retention, not seven files. Without these fixes the new connection classes and `init()` will not compile against the current library.

Right now the object stores the app in a private `application` var, and `init()` writes it before setting the volatile `isInitialized` flag. `getApplication()` returns the stored app, or logs a warning and returns null when the framework is not initialized. `getBluetoothAdapter()` returns the system adapter, which is null on devices without Bluetooth. The `HhLog.init` call still passes `application =` and the old config fields: `consoleEnabled`, `fileEnabled`, `consoleLevel`, `maxFileCount`, `maxFileSize`. Those no longer match the logging API. The new names are `context`, `alsoLogcat`, `enabled`, `minLevel`, `retentionDays` and `maxFileSizeBytes`. The nearby comment also describes a file count, so it has to be reworded to seven days of retention.

I want Kotlin-style property access without breaking Java. A public `val application` collides with the private backing var of the same name, so I rename the field to `applicationRef` everywhere: in `init`, in `destroy`, and in the getter. A property's getter would compile to `getApplication()` on the JVM, which clashes with the existing function. So I give the getters `@JvmName("applicationProperty")` and `@JvmName("bluetoothAdapterProperty")`, and have them delegate to the functions. I could delete the functions and keep only properties, but that would change the Java call sites. Delegating keeps one code path, including the not-initialized warning and the null return.

The edge cases follow from delegation. Before `init()` and after `destroy()`, `application` is null and logs the warning, exactly like the function does. `bluetoothAdapter` is null wherever `getBluetoothAdapter()` is null. Tests should check that the properties return the same values as the functions in each of these states: before init, after init, and after destroy. A compile-level check should confirm that Java still sees `getApplication()` and `getBluetoothAdapter()`. The log config should be checked too: seven retention days and a 10 MB file cap.